The generated factory classes implement a Provider interface that is imported from several different unrelated packages, such as hq, inject and di. They should all consistently implement Dagger's Factory contract, so that they fit what the Dagger/Hilt runtime expects and compile against one coherent set of types.

Right now DefaultTtsVoiceRepository_Factory implements Provider<DefaultTtsVoiceRepository> imported from hq, and its fields are typed with that same hq Provider. The sibling factories do the same thing with Provider taken from hq, inject or di. That is a grab-bag of interfaces with no common contract, so I want each factory to implement Factory from dagger.internal. This class also holds dependency providers, for ChannelNetworkDataSource, TtsVoicePreferencesDataSource and probably Gson. Those fields now need a Provider type too, so I import dagger.internal.Provider alongside Factory. I do not want to just drop the old import, because then the field types would not resolve.

The class comment stays true: get() still builds a new repository each time from providers resolved at call time. Across the many sibling files the change is mechanical. I swap the import and the implements clause and keep the generic parameter wherever it is already present. I still need to check that no other code refers to these factories as the old Provider types. A compile of the affected modules, plus a check that get() still returns a fresh instance, covers it.